The UI code still calls the density helper through `DensityUtils2` for dp/px conversions. In the classic refresh header this covers the default top margin and the default 20dp right margin. The list, mine, topic, opinion, home-grid and card-info fragments use it for header insets and scroll thresholds. We want every caller on the single `DensityUtils` helper, with no change to how any margin, inset or threshold is computed.

Right now `JMClassicsHeader` imports `unnamed.DensityUtils2`. It uses `dp2px(0)` as the fallback for the update text's top margin and `dp2px(20)` as the shared right-margin fallback for the arrow and progress views. The fragments that go with it use `DensityUtils2.px2dp` to turn the action-bar-plus-status-bar pixel sum into the header inset, and `DensityUtils2.dp2px` for the 100dp and 170dp scroll thresholds. The goal is to have these callers depend on the one helper, `DensityUtils`.

I'll switch the import and each call site to `DensityUtils`, keeping the same method names and arguments. I'm not adding an alias or a forwarding class, because that would keep the duplicate name alive. This only works if `DensityUtils` offers `dp2px(int)` and `px2dp(int)` with the same results as the `DensityUtils2` versions. I still need to check that, and also whether the helper depends on context or initialization. Other files in the project probably still reference `DensityUtils2`, so I'll grep for it and update the remaining callers too, including comments that name it. A test should confirm that the header's 20dp default right margin and the fragments' header insets come out the same pixel values as before.